The wallet screen is written against helper names that mean nothing to a reader, such as `oooooo_2.qwdqwfeqcf`, `ToastUtils.qvevwrfeqf` and `ToastUtils.xxxxxxxx`. Its `onSingleClick` and `ImageLoader` imports also come from packages other screens no longer use, and its event-bus subscriptions use a different call form than the rest of the file. Other screens are being moved to the standard utility names. The wallet screen should compile against those same names and behave exactly as it does now: same toasts, same status-bar handling, same reloads on bus events.

Today the wallet screen reaches its utilities through names whose meaning is unclear. Status-bar setup in `initView` calls `oooooo_2.qwdqwfeqcf(this, false)`, and the title bar's top margin comes from `oooooo_2.zxcxcac()`. Toasts go through `ToastUtils.qvevwrfeqf` for string resource ids and `ToastUtils.xxxxxxxx` for the server's `msg`. `onSingleClick` is imported from `c6` and `ImageLoader` from `x2`. The sibling screens I'm touching use `BarUtils`, `ToastUtils.showShort`, `ext.*` and `image.ImageLoader`, so the wallet screen is now the odd one out. It probably won't compile once the old names go away.

This is a rename, not a behaviour change. The status-bar call becomes `BarUtils.setStatusBarLightMode(this, false)` and the margin becomes `BarUtils.getStatusBarHeight()`. That matches what the other screens do with the same two calls, and the arguments stay as they are. Every toast moves to `showShort`. The resource-id calls carry the same ids: `a7i` on a successful recharge or status check, `a7f` on a failed recharge, `tt` when launching the payment intent fails, and `tw` when the status call succeeds but reports no success. The failed-order branch passes `it.msg` to `showShort`. I keep the logging around each of these untouched: `logP` states, the `eve_payment_created` name, and the Gson-serialised message.

The event-bus subscriptions change shape. The four `LiveDataBus.with<Boolean>(key)` and `with<Long>(key)` calls switch to the two-argument form `with(key, Boolean::class.java)` / `Long::class.java`. The screen already uses that form for `"user_config"` with `UserConfigBean::class.java`. I could keep the generic-parameter overload if it still exists, but using one call style matches the rest of the file. It probably also matches how the bus is used elsewhere. The observers' bodies stay exactly as they are: the bonus-gold event updates banner visibility and reloads, the payment and check-in events reload, and the large-recharge event shows `monthSignIn`.

There are two edge cases to check. First, `Boolean::class.java` and `Long::class.java` in Kotlin resolve to the primitive classes. If `LiveDataBus.with` uses the class for anything beyond typing, such as a cast check or a key that includes the type, a boxed value posted elsewhere might not line up. I need to look at its implementation and at the senders of these four keys. Second, `it.msg` may be nullable. I should confirm which `showShort` overload it binds to and what that overload does with null, so the failed-order path can't crash or show a literal "null" where the old call didn't.

Beyond this screen, the other UI classes need the same treatment, and several already carry it. That includes `MatchGuideResultUI`, `DeleteAccountUI`, `ChatRoomSettingFm` and `WalletRecordUI`, whose adapter and refresh-layout calls get readable names too. Any remaining references to the old packages and methods across the project also need a search, so nothing still points at `c6`, `x2` or `oooooo_2`.

Testing should pin behaviour, not names. Opening the wallet should leave the status bar with light mode switched off, and the title bar's top margin should equal the status-bar height. A successful recharge result should show the `a7i` toast, refresh the wallet and dismiss the pay-type dialog. A failed one should show `a7f` and leave the dialog open. A failed order should toast the server message. Posting each of the four bus keys should trigger the same reload or visibility change as before.